In ProjectWorkingJobsTest, the contact-dialog step ticks its checkbox through a fully qualified android.widget.CheckBox cast. The other widgets in the same step (EditText, Spinner and so on) are used by their short names. The test should read consistently, with CheckBox referenced the same way. Test behaviour stays the same.

The contact step in ProjectWorkingJobsTest fills in the dialog. It casts to Spinner and EditText by their simple names, because the file imports them from android.widget. The checkbox line is the odd one out: it spells the cast as android.widget.CheckBox, since CheckBox is not among the imports. At runtime this makes no difference. It only makes that line harder to scan and inconsistent with the lines around it.

I will add android.widget.CheckBox to the import block, in alphabetical order between Button and EditText, and change the cast to the simple name. Before doing that I need to check that nothing else in the test file is already called CheckBox. A clash would stop the simple name from compiling. No test logic changes: the checkbox is still found by R.id.cb, checked, and the dialog is submitted through btn_submit. No new assertion is needed. The existing test should compile and pass as before.